The search results list's refresh listener is written against the generic RefreshListener from the mywidget package. The pull-to-refresh list view in the listview package now takes its own listener type. The search results screen should keep refreshing, and updating its last-updated label, when the user pulls the list.

SearchRefreshListener implements RefreshListener<ListView> from the mywidget package. Its onRefresh builds an abbreviated date-and-time label with DateUtils and updates the last-updated label on the refresh view. The listview package now has a PullDownRefreshListener<V> with a single onPullDownRefresh(PullToRefreshBase<V>) method. PullToRefreshListView.setOnRefreshListener accepts that type, so this class has to implement it for the search results list to keep working.

The smallest fix is to swap the interface and rename the method. The body stays exactly as it is, since it already receives a PullToRefreshBase<ListView>. I leave mywidget's RefreshListener alone because Pull_Refresh_ListView still uses it through setXListViewListener. Where NGO_Search_Result registers this listener probably needs a look so it still compiles. A test should check that a long enough pull from the top calls onPullDownRefresh once and not again while refreshing. It should also check that the label can be set through getLoadingLayoutProxy.